Every place that reads the first function of a command's `getFunctionsToExecute()` has to cast the element to `Function` before it can reach `getExecutionContext()`. The casts are noise and lean on an unchecked assumption. Callers should get correctly typed elements and drop the casts.

In StatePropagator, the first function's params come from casting `command.getFunctionsToExecute().get(0)` to `Function` before calling `getExecutionContext().getParams()`. The same cast appears in ExpireRecipe, InputDeviceActivatorHandler and PowerOnDeviceActivatorHandler. The likely cause is that `getFunctionsToExecute()` on `Command` returns a list whose element type is not `Function`, perhaps raw or too wide. So each caller casts, and a wrong element would only fail at runtime. I am changing the declared type at the source, on `Command`, rather than adding a typed helper next to `getFirstFunction()`. That removes the casts everywhere instead of moving them. With the casts gone, the `Function` import here is unused and I drop it.

Behaviour stays the same. The params still have to be non-null and exactly two bytes before a `PhysicalAddress` is built. The empty-list case is still the caller's job, as the existing comments assume. What still needs a look is every implementation and override of `getFunctionsToExecute()`, plus any code that puts non-`Function` elements into that list. A compile-level check and the existing tests for the callers should be enough.